The Cep Lira top-up screen has only a happy-path test: a 20 TL load to a full number. Nothing pins down what happens when the user presses OK too early or with bad input. We want coverage showing that the screen stops and explains itself at each step. An empty form should say "Please fill in all fields." A 9-digit receiver should say "Please enter a 10-digit number." An amount typed as 0601 should show as 601 and be refused with "Please enter a valid amount." Without this, a regression could let a bad request reach the backend unnoticed.

Today the only test in this class signs in, opens the Cep Lira leaf from the left menu, and then waits up to 10000 ms. The wait ends once the amount field exists and the fragment in frame_main is a TopUpCepLiraFragment. The test then types on the numpad and confirms the success dialog and the balance drop. The validation paths on the OK button are never exercised, so the order and wording of the checks could change silently. I want a second test that walks through the failures in order, without leaving the screen.

The second test needs the same menu-and-wait step, so I'll pull it into a small static helper, open(host, main), and call it from both tests. I won't copy the Callable a second time. Each failure ends in the same moves: click btn_top_up_cep_lira_ok, wait for a dialog with customDialogTV, read its text, then press customDialogPositiveBtn. I'll wrap these in alertAfterOk, which returns the message. Dismissing the dialog matters, because if an alert stays open, the next waitDialog could pick up the old dialog and read stale text. Returning just the string keeps each assertion a single line naming the expected message.

The sequence also covers the edge cases I care about. Pressing OK on the empty form checks the all-fields message. Next I type 20 as the amount, focus the receiver and enter nine digits, and check the 10-digit message. That shows the amount alone does not satisfy the number check. Then I add the tenth digit and move focus back to the amount. Two presses of numpadButtonDelete clear "20", and typing 0601 should leave the field reading "601". I assert the field text directly, so the leading-zero behaviour of the numpad or field is pinned apart from the alert. With a valid number and 601 as the amount, OK must give "Please enter a valid amount." I won't state in the test which bound 601 breaks. Whatever limit the fragment enforces, the point is that this amount is refused before any request goes out.

Nothing in production code has to change for this. The tests lean on PaymentSteps.waitDialog and the existing type helper. Sibling tests for HGS and bill payment are gaining similar step-by-step validation coverage, so this test follows the same style.